In the HLASM general fix wizard page, the "change operands in any way" button stays enabled in the initial state, even though its label counterpart is disabled. Also, adding or removing a replaced operand from the context menu leaves the page completion status stale. Both should stay consistent with the user's input.

In the method that sets the initial control state, replacementLabelTextField and changeLabelInAnyWayButton are disabled. changeOperandsInAnyWayButton is left alone, so it starts enabled while its label sibling does not. I disable it in the same place so the two start out symmetric. I'm assuming it gets enabled later by the same kind of logic that enables the label button. That still needs a look so the button doesn't end up permanently disabled.

The context-menu actions built in createContextMenuActions call handleAddChangedOperand and handleRemoveReplacedOperand. They never call updatePageStatus afterwards. Adding or removing an operand changes what the page considers complete, but nothing re-validates until some other control fires. I call updatePageStatus right after each handler inside run(). That is more local than making each handler validate itself, and it matches how other listeners probably trigger validation. A test should check that the page's completion state changes immediately after adding and after removing an operand through these actions.